When a child screen opened with request code 2 returns RESULT_OK, the order screen resets its paging and reloads all five order lists with its own copy of the refresh steps. This should use the screen's normal full refresh so the two stay consistent over time.

Right now the request-code-2 branch of onActivityResult sets the shared page counter p back to 1. It then clears and notifies all five lists and makes their empty texts visible. Finally it calls upDateList for types 0, 6, 1, 3 and 5 one by one. The doc comment on p says onUpDate also resets p to 1, and onUpDate probably issues the same five first-page requests. That makes this branch a hand-written duplicate of it. If someone later changes the set of tabs or the reload order in one place, the other will quietly drift.

I'll keep the clearing, notifying and empty-text handling where it is. I'll replace the page reset and the five calls with a single onUpDate() call. Then I'll drop the request-code-2 result from the list in p's comment, because it no longer resets p itself. I still need to check that onUpDate requests exactly those five types. I also need to check that anything extra it does, such as clearing again or showing a loader, is harmless here. A test should check that after this result, p is 1 and each of the five lists is requested once for its first page.